Two tests in MapsActivityTest set up the same fake last-known GPS fix in Sevilla by repeating four identical lines inline. The duplication makes the tests harder to read and invites drift if the coordinates ever need to change. The setup should be written once and reused, with the tests' behaviour left as it is.

Both startSearchesAroundTheLastGpsFix and the test that clears Dexter's instance through reflection build a Location for LocationManager.GPS_PROVIDER at latitude 37.38 and longitude -5.99. Each then registers it as the last known location through shadowOf on the app's LocationManager before calling abrir. The block is identical in both places. That makes it easy for one copy to drift from the other, and it hides the intent: each test is really saying "the device was last seen in Sevilla." The class already keeps helpers like abrir and buscar next to the tests, so a small private helper in the same style is the natural fit. I'll name it in Spanish to match those, and give it a short doc comment saying it sets the device's last GPS fix in Sevilla.

I'm not turning this into a shared @Before step. Other tests in the class probably need no fix at all, or a different one, and a setup method would quietly change their preconditions. Calling the helper explicitly also keeps the ordering clear. In the Dexter test it still runs after the reflection reset and before abrir(false), just as the inline code did. No assertions change, so the existing tests, still checking things like the zoom of 8, should pass exactly as before.